The abstract loader hook in the local-storage property delegate base class is misspelled as "getValueFormLocal". The typo appears in every subclass and is easy to copy into new delegates. Rename it to the correctly spelled "getValueFromLocal" everywhere, with no change in behaviour.

Right now BaseLocalDelegate calls getValueFormLocal in two places. One is on first read, when atomicValue still holds UNINITIALIZED_VALUE and compareAndSet keeps a single loaded value. The other is in the write path, which reloads from storage when compareAndSet(oldValue, value) fails because another thread changed the cache. CacheDbDelegate and SpDelegate override the hook, CacheDbDelegate by reading from DbManager and SpDelegate by reading from SpUtil. The name is a typo and nothing depends on it functionally.

I'm doing a straight rename rather than adding a correctly named method and deprecating the old one. The hook is protected and abstract, so only subclasses can see it, and a bridge would just keep the typo alive. The catch is that every override has to change in the same step or the build breaks. Beyond the two subclasses I know of, I still need to search for any other BaseLocalDelegate subclasses. The caching and concurrency logic stays exactly as it is, so the existing delegate tests should pass without changes. The main check is that everything compiles.